Page size for list screens is written as a literal 8 in many separate request builders: product, store, coupon, goods search, brand, collection, comment and review lists, plus the order list and the score-product list. To change how many records a page loads, someone has to find and edit every one of these by hand, and missing one leaves screens paging inconsistently. There should be one app-wide default page size that all of these paged requests use. Changing it once should change every list, and today's behaviour of 8 records per page should stay the same.

Right now each request builder in SellCommonListActivity sets its own page size. Some send it as a map entry, `params.put("pageRecords", String.valueOf(8))`, next to `currentPage`. Others fill in a search bean with `sb.setPagecount(8)` next to `sb.setPagenow(currentPage)` and then serialise it through `Utils.searchBeanToJson`. OrderActivity builds its order-list params the same way, and ScoreProductActivity calls `searchConditionBean.setPagecount(8)`. The number always agrees today, but nothing ties these places together. That is the whole problem: a policy value is copied into about a dozen places across three screens.

The fix is to give the page size one name in the application-wide globals class, `AppGrobalVars`, as `G_DEFAULT_PAGECOUNT`, and use it everywhere. I keep its value at 8 so the server gets exactly the same requests as before. I could put a constant on CommonListActivity instead, since SellCommonListActivity extends it. But OrderActivity and ScoreProductActivity extend BaseActivity and would not see it there. A shared globals class in the application package reaches all three, and it fits where BaseApplication already sits. I keep the two forms of the call as they are: the map path still needs a string, so `String.valueOf(...)` stays around the constant, and the bean path still takes the int straight through `setPagecount`.

Besides the SellCommonListActivity methods, the order-list request in OrderActivity and the score-product search in ScoreProductActivity need the same swap. ScoreProductActivity needs an import of `com.evvovio.appplatform.application.AppGrobalVars`. OrderActivity and SellCommonListActivity probably need one too, unless they already import it or live in the same package; that still needs a look before building. I should also grep the project for other `pageRecords` or `setPagecount` calls that still pass a literal, so no screen is left behind.

Edge cases. Any code that decides "no more pages" by comparing the size of a returned batch with a literal 8 would fall out of step as soon as someone changes the constant. The footer-refresh logic in CommonListActivity and the result handlers are the likely places for that, and they need checking. If they do hard-code 8, they should use the same constant. The comments in these methods also say "8 records per page" and "8 items per page". They stay true while the value is 8, but they will mislead once it changes, so I'd rather word them in terms of the default page size. I leave the other request fields alone: sort order, `ordertype`, token and the cache flags are not part of this task.

The constant must be a compile-time int with no setter. A mutable static could be changed at runtime and then pages would have uneven sizes in the middle of a scroll.

For tests, what matters is that every paged request carries the shared value. A test should build each request type with a stubbed volley client and check two things: the `pageRecords` entry equals `String.valueOf(AppGrobalVars.G_DEFAULT_PAGECOUNT)`, and the serialised search bean's pagecount equals the constant. A second check should pin the constant at 8, so the refactor cannot change paging for users without someone noticing. If there is a loop over all list types, it should also cover the order and score-product requests, so a newly added screen that goes back to a literal is caught.